Several places that pick the channel account (login entry, account switching, binding, logout) force-cast `ChannelManager.instance.channel` to `IAccount?`. The casts clutter the code, and a mismatch would only appear as a runtime crash. The channel should be usable directly, with its type checked at compile time.

When the account type is a channel type, the login entry view model sets `thirdPartyAccountHandler` with an unchecked `as IAccount?` cast. It does this in two places: the initial handler selection, and the `switchAccount` branch taken when `ConfigUtil.channelSupportSwitchAccountFunction` is set. Bind and logout repeat the same cast. A null channel passes the cast. Any non-null object that is not an `IAccount` would throw. I expect the channel property's declared type to be `IAccount`-compatible, which would make the cast redundant, but I still need to confirm that declaration before dropping it. I am not switching to `as? IAccount`. It would hide a wrong type by quietly turning it into null, which would then surface only as `unknownError`.

Null handling stays as it is. The switch path falls back to `callbackError(OmniResponseCode.unknownError)` through `?:`, and bind checks for null explicitly. The plugin branch keeps its own cast on `accountPlugins[...]?.second`. Bind and logout get the same cleanup. Tests should check two things: a configured channel is used as the handler for login and switching, and a null channel still reports `unknownError`.